On the chord-progression screens, the keyboard lights the wrong key at semitone 0: that slot holds the lower A key instead of the lower C, so a chord rooted on C shows up on A. Also, when a chord's fourth note lands exactly on semitone 24, nothing is lit. Both progression screens should highlight exactly the notes of the chord.

In initialize(), images[0] is bound to ivnote_a1cc3, even though the other slots follow semitones from the lower C (2 is d1, 4 is e1, 5 is f1). Index 0 should be the lower C. As things stand, lighting semitone 0 turns the lower A orange, and the real C key is probably never bound at all. The fourth-note branch also uses note4r>24. A value of exactly 24 is never drawn an octave lower, even though 24 is already past the last index, 23. Changing it to >=24 draws 24 at 12.

I'm rebinding the id rather than moving slots around, because every other index already treats 0 as C. CreateAChord2 has the same two faults: its images[0] uses ivnote_a1cc2, and it has the same else-if bound. Its doc comment, which says the fourth note is not drawn at exactly 24, has to change too. Tests should read the lit keys by id name. They should check that a C-rooted chord lights semitone 0 and not 9, that a fourth note at 24 lights 12, and that 26 still lights 14.